Our UI callback classes end their invoke methods by returning Q4.p_2.a, an unclear alias for Kotlin's unit value. This hides what they return and makes them hard to read and maintain. They should return Kotlin's standard Unit value directly and visibly, with no change in behaviour.

Right now ClearSelectionAction's switch has two branches. Each one, when pageState is false, clears focusState and searchQueryState and calls g2.s_2.z(this.page, 1), then returns Q4.p_2.a. That value is probably just the Unit singleton under an unclear name. Callers of e5.a_2 and its siblings expect a Unit result, so returning Unit.INSTANCE directly says the same thing plainly. I could wrap Q4.p_2 in a better-named helper, but that keeps a pointless indirection. Importing kotlin.Unit is the standard, idiomatic choice.

The same edit goes into the many other lambda and content classes that return Q4.p_2.a, each needing the kotlin.Unit import. I still need to check whether Q4.p_2 has any remaining users before touching it. A test should confirm that invoking ClearSelectionAction still clears both states only when pageState is false, and returns Unit.INSTANCE in both branches.